The CityView view binder is full of redundant noise. It casts the results of finder.findRequiredView and finder.castView explicitly, and it imports RelativeLayout and TextView only to support those casts. The binding should be trimmed to plain calls while binding exactly the same views, with the same error messages when a view is missing.

Right now bind looks up R.id.view_city_text and R.id.view_city. Each lookup goes through findRequiredView and then castView, and every result gets an explicit cast: (View), (TextView) or (RelativeLayout). That is probably redundant. findRequiredView should already return a View, and castView is probably generic, so the target type can be inferred from the field it is assigned to, text or view_city. Once the casts go, the RelativeLayout and TextView imports are unused. View is still needed for the local variable, so that import stays.

I would rather drop the casts than keep them in sync by hand. If a field's type ever changes, inference follows it and there is no stale cast left behind. I still need to confirm that castView's signature really is generic, or the code will not compile. The "field 'text'" and "field 'view_city'" strings stay as they are, so the error for a missing view is unchanged. A test should check that both fields bind to the right views and that a missing view_city_text still throws with that message.